The coupon rows in checkout cannot be built by the component's view holder factory. That factory hands each holder its click handler and visual-element services, but the coupon holders only take a view. The coupon row also logs impressions for its remove and redeem controls under a parent that does not fit how holders now reach shared services. The coupon row should be built through the factory like other holders, and its impressions should be logged under the holder's activity.

Right now CouponViewHolder has only the single-argument constructor taking itemView. In its bind logic, when an applied coupon is present it shows removeWrapper, hides redeemView, and logs an impression for removeWrapper. When a redeemable coupon is present it does the reverse and logs an impression for redeemView. Otherwise it only hides removeWrapper and logs nothing. Both logImpression calls pass getVisualElementParent() as the parent. The factory expects a constructor shaped (View, ClickHandler, VisualElements), and sibling holders such as CouponInputHeaderViewHolder are gaining that shape.

I'll add a constructor with that shape that delegates to this(itemView) and does not store the click handler or visual elements. The holder keeps reaching those services through its activity, so I pass getSuperActivity() as the impression parent in both branches. Wiring the injected services through the whole bind path would be the other option, but it would grow the change a lot, and the activity already supplies them. The old constructor stays because other call sites probably still use it. The third branch must still log nothing. A test should bind one applied coupon and one redeemable coupon, and check that each logs exactly one impression on the visible control under the activity. It should also check that building through the factory constructor gives the same view wiring as the single-argument form.